The address bar and the suggestion list each find out "what is the current page" in their own way. The address bar reaches into the tab controller and reads its current search config directly. The suggestion view reads a separate state object. Two paths to the same fact make it easy for these views to disagree about the current page, its incognito status or whether it is the home page. Each view is also tied to internals it should not depend on. I want every view to ask the UI controller for the current browsing session through one shared way, and to get the same config from it.

Today every place in the address bar that needs the active page calls `uiController.getTabController().current`. That covers the tap handler that sets pending focus away from home, the submit path that decides the incognito flag for history, the refresh button, `updateViewState`, and the security-icon update. Meanwhile the suggestion view gets its config from `suggestionListener.getCurrentState().searchConfig`. So "current config" has at least two sources, and the address bar depends on the tab controller exposing a public `current` field.

The fix is to route every lookup through one accessor on the controller, `getCurrentSession()`, and read its `config`. I do this instead of simply pointing the suggestion view at the tab controller too, because that would spread the field-level coupling further. The session object gives both views one named thing to ask for. Each call site stays a one-for-one substitution, so the null handling stays as it is. The tap and refresh paths still bail out on a null config. The submit path still treats a null config as not incognito. The security update still passes a possibly-null config into `updateRefreshButton` and the null-aware `HistoryStore.getHost` call. In `updateViewState` the guard changes from checking the tab controller to checking the session. The nested `isHome()` call there runs after the `config != null` check, so reading `getCurrentSession().config` again is fine, though probably the local `config` could be reused.

Other sites call `getCurrentSession()` without a null check, as they did with `getTabController()` before. I need to confirm the session can never be null once the bar is wired up, or those paths could throw. Outside this class, the UI controller interface and the suggestion listener both need the new accessor. Whatever implements them has to return a session whose `config` tracks the active tab. The old state accessor can then probably go.

Tests should pin three things. After a tab switch, the address bar and the suggestion view see the same config. Refresh does nothing on the home page or when there is no config. Submitting from an incognito session still skips history, while a non-incognito or null config still records it.